Text written with `__print_Client` into a graphics window is drawn straight onto the screen, so it vanishes on the next repaint. Ebusconfig_2T sets the cursor with `__gr_cursor` and then prints with row and column -1, and that case is not placed at the cursor at all. Play-picture sequences sit one pixel off the column where pictures and drawings start. A sequence still running when its mask ends keeps going and writes to the client's log. Text should stay with the drawings at the cursor, sequences should line up with the column grid, and ended masks should stop their sequences quietly.

`__print_Client` takes the current window's `getGraphics()` and paints the text, its background, underline and frame directly. Nothing records it, so any repaint wipes it. That is what the grafik test's `neuGemalt()` forces. Its position also comes from its own formula: `einrueck_x + (col - 1) * pixel_spalte` and `(row - 1) * pixel_zeile`. This does not match the drawings, and it takes no notice of a negative row or column. Ebusconfig_2T relies on `__gr_cursor` followed by `__pra` at -1/-1, so that text lands in the wrong place.

I plan to position the text with the same helpers the drawings use, `grafikX` and `grafikY`. When row or column is below 0, it will use the window's `cursx` and `cursy` instead. I will render the text once into an ARGB `BufferedImage` wide enough for the string plus three pixels for the frame, and hand it to the window as part of its drawings. Redrawing the string on every repaint would also keep it, but storing a finished picture keeps the fonts and flags fixed at print time and reuses the path pictures already take.

`EbusPlayPictures` computes `pos_x` as `(spalte - 1) * pixel_spalte`, which is one pixel left of where the drawings begin, so I add 1 and fix the comment's example to 33. The indent test compares `panel` with `mainframe_Panel`. It should ask whether the window is the main one (`typ != 0` means no indent), as the drawings do. The timer stops only when `panel` is null. It should also stop when `ebusWindow.beendet` is set; otherwise it probably keeps drawing through a dead window and logs errors.

In the test I print yellow-backed "xxx" at the cursor and repaint. At the cell's first pixel (`-pixel_spalte / 2` from where `farbe` samples, probably the cell centre) the colour must be yellow, and one pixel further left it must still be ground. Scanning four columns along the text row must find some black glyph pixels. For play pictures I drop the `-einrueck_x` offset, since a window has no indent, and check the same first-pixel/one-left boundary. For the mask ending, I point `logdatei` at a temp file, start a sequence with `bilder` at interval 20, and call `maske.beenden(-1)`. After a short wait the log must still be empty.